DeviceKeyService and the other camera, firmware, web-view and device-card code declare their RxJava return types with the opaque name `k0_2`. That name doesn't say what the type is, so callers and reviewers have to hunt it down to see that these are single-value asynchronous results. The code should name the real RxJava types instead, with no change in behaviour.

Today DeviceKeyService imports `io.reactivex.k0_2` and uses it as the return type of `queryDeviceKeys`, `queryDeviceKeyMap` and `querySingleDeviceKey`. Elsewhere it is clearly used as RxJava's `Single`. `BaseWebView` calls `k0_2.create` with an emitter of type `m0_2`. Retrofit interfaces such as `CameraApi`, `UpgradeFirmwareApi` and `DeviceCardApi` return it. `ChangeCurrentPositionFetch` takes an observer of type `n_2`. So the fix is to rename these to `Single`, `SingleEmitter` and `FlowableEmitter`. I am not adding wrappers or aliases, because an alias would keep the unclear name alive.

In DeviceKeyService the `.map` chains stay exactly as they are. That includes the identity map in `queryDeviceKeys` and the empty-string fallback for an absent device in `querySingleDeviceKey`. Every implementer and override has to change together, or the signatures won't line up. That includes `submitData` overrides like the one in SingleChooseProFragment, `getRemoteData` overrides, and `CameraRepository.queryDeviceKeys`, which I still need to check. A compile of the whole project is the main check. A test should confirm that `querySingleDeviceKey` still emits an empty string for an unknown device and that `queryDeviceKeyMap` returns what `extractDeviceKeyMap` builds.